In the camera screen, three public fields have names that say nothing true about what they hold: `flashIndex`, `modeIndex` and `zoomValue`. They actually track icon and picture rotation, not flash, mode or zoom. That misleads anyone reading or changing the orientation and save code. The names should match their roles, and behaviour should stay the same.

Today `CameraOrientationListener.onOrientationChanged` maps the sensor angle to two values on the activity. `zoomValue` is 0 or 90 and is handed to `SaveImageTask` as the rotation of the saved picture. `modeIndex` is -90, 180, 90 or 0 and is the angle passed to `rotateIcon`. `flashIndex` holds the last applied `modeIndex`, so icons only turn when that value changes. None of these fields has anything to do with flash, modes or zoom. The comments in the listener and the picture callback already have to explain what they really mean.

I'm renaming them to `pictureRotation`, `iconRotation` and `lastIconRotation`. I'm keeping them as plain public fields rather than adding accessors or an enum, so the change stays purely a rename. I'll update the listener, `CameraPictureCallback` and their comments. Because the fields are public, I still need to search the project for any other users.

A test should pin down that nothing changes in behaviour:
- 60–140 gives picture 0 and icons -90.
- The shared bounds 140 and 220 fall into the first branch that matches.
- -1 lands in the last branch with 90 and 0.
- A repeated angle does not rotate the icons again.